In Homer's retargeting code, the local that holds the emitter's x offset while it is briefly pointed at the vehicle is called `xPos`. That reads like a world position, next to `posX` and the player's position sums. Rename it so it plainly means a saved value that gets restored, making the save-fire-restore step easy to follow. Behaviour must not change.

Both retargeting branches in Homer work the same way. One fires when moving right (`velocityX > 0`) and `posX + emitter.x` has reached or passed the vehicle's emitter point. The other fires when moving left (`velocityX < 0`) and that sum has come back to or gone below it. Each branch copies `emitter.x` into a local, then moves the emitter so it lines up with the player's emitter. That target is `game.player.actor.posX` plus the sprite's `offsetX << 8` plus the player emitter's x, with `posX` taken away. It then calls `emitter.fire()`, puts the saved x back, and sets `retargeted`.

The local is called `xPos`, which looks like a position in the same frame as `posX`. In fact it is a relative emitter offset that is only kept so it can be restored. I'll rename it to `savedX` in both branches. That matches the "Save old values" and "Restore old values" comments, and it fits the clearer names being used in the other sprite classes.

The two branches share a body, and I could fold them into one helper. I'm leaving that alone because this is meant to be a naming-only step. Each local lives in its own if-block, so nothing can clash. A check only needs to confirm that Homer still fires once, from the vehicle's point, and that its emitter offset returns to what it was.